In the category search list, when the request for the next page fails because of a network error, the app asks for the same page again at once. It keeps doing this, over and over, for as long as the network is down, even when nobody is scrolling. That wastes battery and data and floods the server. What is wanted: after a failed page load, the app stays quiet until the user reaches the bottom of the list again, and then asks for that page once more. Pages already shown must stay intact, and the end-of-results marker must behave as before.

Right now getPreloadDataInfo bumps page and sends the request for the next page. The error listener first checks that the answer still belongs to the current searchGeneration. Then it undoes the increment and calls getPreloadDataInfo again straight from the error callback. Nothing limits that. If the connection is refused, the failure comes back almost at once and the loop spins at network speed until the network returns. The bottom-of-list trigger in the scroll listener only reads loading, loadingEnd, preloading and dataEnd, and sets userReadyToLoad. So besides the error listener, the only place that starts a fetch is addPreloadRecyclerView, after a parked page has been merged.

I could add a backoff timer or a retry limit to the error listener. But a timer still fires while the user is idle, and a limit needs its own rule for when to start again. The scroll trigger already marks the moment the user wants more, so it is the natural place to retry. I'll record the failure in a new boolean, preloadFailed. The error listener sets it instead of calling itself again, and getPreloadDataInfo clears it at the start of each attempt. In the trigger's branch where no page is parked and dataEnd is false, userReadyToLoad is set as before, and now a fetch also starts if preloadFailed is true. Because getPreloadDataInfo clears the flag right away, a second swipe during the new request won't start a second one. userReadyToLoad still makes parsePreloadListJson append the page as soon as it arrives. The comments about loading, and about the only place a preload starts, need updating to name the new path.

Edge cases. The generation check stays before the flag is set, so a failure from an old search can't mark the new search as failed. Whether initData resets preloadFailed for a new search still needs a look. A stale true flag would cause at most one extra fetch, and the old code never cleared anything on error either. Since page is decremented on failure, the retry asks for the same page number. The empty-page rule stays the same: no further preload starts after an empty result, unless a failure is being retried.

The test should load the first pages and then send every connection to a closed port. It should scroll until the list stops at 40 items, then wait about a second without scrolling. The search endpoint should have been hit only a small bounded number of times, not continuously. Then it should restore the network, scroll up a little and back down, and check that the missing page arrives so the list reaches 45.